The transformation that replaces a PeriodsToDate function with an optimal set of members identifies OLAP nodes by raw integers such as 1075, 1067 and 1060. Nobody can tell what those numbers mean without looking them up. If a type's value ever changes, the rule silently stops matching. The checks should refer to node types by name so the rule's intent reads clearly and stays correct.

Right now the transformation registers itself in mTypes with the literal 1075 for the PeriodsToDate node. In its applicability check it rejects the node when the second child's type is not 1067, which the comment says is a base member. It does the additive-aggregate check only when the parent's type equals 1060, which the comment calls a summary function. The logic is fine. What is wrong is that these values sit in the code unnamed, and the same numbers are repeated across many other rules. The project already has named type constants in OLAPNodeTypeEnum, so I'll import it and use MDX_PERIODSTODATE, MDX_BASE_MEMBER and MDX_SUMMARY_FUNCTION.

This is part of a wider cleanup of the same pattern in other transformations and utilities, so I'll keep the naming consistent with theirs. The constants must hold exactly 1075, 1067 and 1060, so I should confirm those values in OLAPNodeTypeEnum before swapping them in. If the values match, behaviour does not change. A test should pin down that the rule still fires on a PeriodsToDate whose member child is a base member. It should also check that the rule is rejected when that child is not a base member, and that a summary-function parent still gets the additive-aggregate check.